On the flight schedule screen, every schedule and connection shows the arrival time in place of the departure time, and has no arrival time at all. A round-trip search whose return leg has no flights can leave return results from an earlier search on the screen, or leave no list at all. Choosing a different outbound flight more than once makes a single tap on a return flight act several times. Each leg should show its real times, an empty return leg should show an empty list, and one tap should act once, however often the outbound choice changes.

While parsing the response, the code builds a LionScheduleModel for each schedule and a LionScheduleConntectionModel for each connection. It calls setTime_org twice on each: once with time_org and once with time_des. The second call overwrites the first, so the model ends with the arrival time in its origin field and an empty destination field. The same slip appears in four places, the schedule and connection models of both the departure block and the arrivals block. I fix each one to call setTime_des. Anything that reads getTime_des, such as adapters, fare requests or whatever goes to the booking step, then gets the right value. I should check whether some place has been covering for the empty field.

Second, schedulesArrival is only assigned a new ArrayList inside the branch where arrivalsArray.length() is not 0. For an empty return leg the field is never touched, so it still holds the list from the previous search, or null on the first search. Either way the screen and the code after it work on the wrong data. I move the assignment above the length check so every parse starts with a fresh, empty arrival list. I don't want to add null checks at each place that uses it, because a single reset at the point of parsing is simpler and also fixes the stale-data case.

Third, there is a JSONException handler around line 1307 that sets loading_progress from schedulesDeparture.size() before hiding the bar. From the context it probably belongs to arrival processing, so I change it to use schedulesArrival.size(). Because of the earlier fix, schedulesArrival is never null when the parse gets that far. I should check which request this catch actually belongs to before I rely on that.

Fourth, the method that runs when a departure is picked calls pre_get_plane_fares_arrival(0, items) and then calls arrival_recycler_view.addOnItemTouchListener with a new RVHItemClickListener. RecyclerView keeps every listener it is given, so each new departure pick adds another one, and one tap on a return row runs all of them. I can think of two fixes: remove the old listener first, or register it only once. I choose a boolean field, arrivalClickListenerAdded, that causes an early return after the first registration. It has to go after the fare call, so that fares for the return leg still refresh on every pick. This only works if the listener body reads the activity's fields, such as schedulesArrival and schedulesDepartureSelected, when it fires, and does not rely on locals captured on the first pick. I need to confirm that in the listener body and note it in a comment.

Edge cases: a one-way search never reaches the arrival listener, which is fine. The flag lives on the activity instance, so recreating the activity resets both the flag and the RecyclerView, and they stay in step. An empty arrivals array now gives a zero-size list, so the adapter and the progress bar have to accept zero.

Tests should check that a parsed schedule and a parsed connection each keep different origin and destination times. They should check that a response with no return flights produces an empty, non-null schedulesArrival and no leftovers from an earlier search. And they should check that picking a departure twice and then tapping one arrival row runs the selection handler exactly once.